Two things go wrong when a client joins a room. If there are no streams to subscribe, the client never marks its first subscription batch as done, so anything waiting on that batch stalls. Streams added to the room later also carry no link back to their room. Both cases should work so breakout and device flows behave correctly.

When the join response comes back, the room reads the "streams" array and then goes on to subscribe to those streams. The subscribedDone flag probably only becomes true once that first subscription batch finishes. An empty array means that never happens, and whatever waits on the flag hangs. The simplest fix is to set subscribedDone to true right after reading the array, whenever its length is 0. That is better than adding an empty-batch check inside the subscribe path, because the join handler is the one place that knows this is the initial batch. Later the reconnect logic decides whether the state object is reset, so I still need to check that it does not clear the flag again.

Separately, in the add-stream listener, a stream built by EnxStream.parseJson has no enxRoom set. I assign it straight after parsing, before setRemoteStreamJsonObject. Tests should cover a moderator who joins an empty room and then runs breakout or pause actions, and should check that a stream added afterwards can reach its room.